The dialog test in BaseScreensTest only checks that the title, message, cancel and proceed views have a non-zero height. A view can have height and still be off-screen or clipped away in the dialog window. The test should confirm that each element is actually visible to the user.

After the main looper idles, the test loops over dialog_title, dialog_message, btn_cancel and btn_proceed and asserts that getHeight() is greater than zero. The comment above the loop says the content is drawn at its own size inside the dialog window. What I want to prove is that the user can see each element. A positive height only proves the view was laid out. It would still pass if a button were pushed outside the window bounds or clipped by its parent.

I am switching the assertion to getGlobalVisibleRect with a fresh Rect. That returns true only when some part of the view falls inside the visible area of its hierarchy. An empty view produces no visible rect, so this check also covers the old height condition, and I don't need to keep both. I am not comparing exact coordinates, because pixel values under Robolectric are probably fragile. The cancel click and the isShowing check that follow stay the same. The only extra thing needed is the Rect import.